The native ads code still exposes its own reactive wrapper types and function interface instead of the standard RxJava ones used elsewhere. Callers must bridge between two incompatible stream types. Loading an ad, retrying failed loads and building a click listener should all work directly with RxJava observables, subscribers and single-argument functions, with the current retry and click behaviour kept as it is.

Today NativeAds returns Observable2<NativeAd> from loadAd, which applies retry with NativeAdsErrorFunction.getInstance(), and from the private loadAdObservable, which builds the stream with Observable2.create from NativeAdsLoader.create. toAdListener takes a Function<Ad, Void> and wraps it in a NativeAdClickListener. These wrappers are being replaced across the project, and NativeAdsLoader now implements Observable.OnSubscribe and casts its argument to rx's Subscriber. That means Observable2.create would no longer match the loader here. I move the imports to rx.Observable, rx.Subscriber and rx.functions.Func1, then retype the signatures. The bodies keep the same shape: a create followed by retry, and a NativeAdClickListener built from the listener.

I do the full swap instead of adding adapters between the two type families. The sibling files are converting in the same sweep, and mixed types would only bring more casts. Some things still need a look. NativeAdsErrorFunction must fit rx's retry overload, and NativeAdClickListener must accept a Func1. requestAd probably takes a Subscriber already. A test should check that loadAd emits the loaded NativeAd, resubscribes on failure as NativeAdsErrorFunction decides, and that a click reaches the Func1 passed to toAdListener.